The RO-5706S grill skill no longer compiles against the current cooker adapter: the adapter now exposes the full program state array as a property rather than through a getter call. The grill skill should build again with its enabled and active behaviour unchanged.

The grill skill reads the raw program state in two places by calling `adapter.getFullProgramStateArray()`. In `isEnable` it drops empty arrays and treats byte 16 as enabled only when it equals exactly 1. In `isActive` it uses `flatMapMerge` on that same stream to collect `cookerSkill.cookingState()` and then maps the resulting state. The adapter now publishes that stream as the `fullProgramStateArray` property, so the getter call no longer resolves. This is one part of a wider move to the newer connection API. The warming, delayed-start, heater-position and both cooker skills need the same switch, and so do their `fullProgramState` reads.

The fix is plain property access at both call sites. I leave the filter, the byte-16 check and the `flatMapMerge` chain untouched, because this is an API rename and not a behaviour change. A test should confirm three things: `isEnable` emits true only when byte 16 is 1, it emits false for any other value, and it skips empty arrays. `isActive` should still follow the cooking state it did before.